The contest-list observers and listeners are hard to read. Their parameters have names like str and bool that say nothing, and each callback declares a pageStart local copied from ContestListFragment.PAGE_START that is never used. We want meaningful names and no dead locals, with behaviour left exactly as it is.

In ContestRedirectObserver the constructor takes the contest id as a parameter named str. The callback also reads ContestListFragment.PAGE_START into a local pageStart that nothing uses. The same unused local appears across the sibling callbacks (the load, banner, refresh, stop-refresh, visibility, no-data, progress-bar and data observers), and the same generic names appear in all of them except the refresh and data ones. I'll rename the parameter to contestId, which matches the field it fills, and drop the pageStart read. The field assignments, the null-check intrinsics and the null-response path that ends in the generic error toast stay as they are.

This has to be done consistently with ContestLoadObserver, which creates this observer and already passes the same id. Its onChanged parameter becomes contestId too, so the id reads the same at both ends. Since PAGE_START may still matter to the fragment's paging, I'll leave that constant alone and only remove these reads. Nothing here should change behaviour, so compiling plus the existing join and redirect flow is the check. If anything needs pinning down, it is that a null status response still shows the error toast and opens no screen.